Redeeming a reward does not fit how the rest of the rewards flow launches its coroutines. Callers such as the redemption function start these coroutine classes as two-argument lambdas that take a scope and a completion, and they pass an extra, unused completion when constructing them. RedeemRewardCoroutine supports neither form, so redemption cannot be launched that way. It should, while still being callable directly.

Today RedeemRewardCoroutine is a plain class with a suspend invoke() that reads the user, deducts the cost, runs the proceed-with-redemption step and saves the cached reward on Dispatchers.IO, then reloads points. Its callers, probably ProceedWithRedemptionFunction among them, treat it like a compiled suspend lambda. They construct it with a trailing completion argument and call it as a Function2 of CoroutineScope and Continuation. The class has neither the constructor nor that shape. The sibling classes RewardsRefreshCoroutine and RewardsObserveCoroutine are being given the same treatment, so I follow their pattern. That pattern is a secondary constructor that takes the completion and ignores it, plus an override of invoke(scope, completion) that wraps the existing suspend invoke() with startCoroutineUninterceptedOrReturn.

I keep the suspend invoke() as the real body and have the Function2 form delegate to it, so callers that call it directly are unaffected. The inner call that launches the proceed step is built with the trailing null completion and invoked as invoke(this, null). Whatever class it constructs must accept that constructor form and the two-argument invoke, which still needs checking. Passing null as the completion there looks risky if that class ever suspends, so I want to confirm its behaviour. A test should check two things: the two-argument invoke runs the same sequence as the suspend invoke, deducting once, saving once and loading points; and the six-argument constructor yields an object equivalent to the five-argument one.